BarcodeView, like the other detail views, reads the barcode title and the arrival item text through `LocalizedText.getText(Context)`. Other files are moving to a renamed accessor on `LocalizedText`, so these two bindings must keep showing the same localized strings under the new name without changing their null handling.

In BarcodeView, two subscriptions take a `LocalizedText`: `barcodeTitle` fills `detailLabel` and `arrivalItem` fills `keyLabel`. Each resolves the text with `getText(owner.getContext())` and passes the result to `TextUtil.setText`. If the value is null, the label gets null. CancelledIndicatorView and BannerView are switching the same call to `getString(Context)`. BannerView's code stores that result in a `String`, so the new accessor probably returns a string the same way the old one did. This change is a rename, not a fix.

I keep the change small: only the method name changes in each listener, and the null ternary and the `TextUtil.setText` calls stay exactly as they are. I could add a shared helper, but that would be a bigger edit than a rename needs. I still need to search the project for any remaining `LocalizedText.getText` callers, because each one will probably stop compiling. A test should check that a non-null value shows the localized string in both labels and that a null value still clears them.